The model classes in the GameModelControllaer package have misspelled or unclear names: GameConrollerCells, GamePieceAlgorithams, GamePlayerAlgorithams, GameMoveAlgorithams and GameJkFactors. None of these says what the class represents, so the board, piece, move and player code is hard to read and hard to search. They should be renamed to plain names that match their roles. Game behaviour must stay the same. Every reference should follow the new names, including the test helper that arranges and reads board positions, so that the project and its tests still compile and pass.

Today the test helper GameRun works directly with the model types. cell(i, j) returns game.gameScreen.board.cells[i][j] as a GameConrollerCells. arrange() sorts screen.piecesList into top and bottom queues of GamePieceAlgorithams by PiecePosition. It then fills each of the 9×5 cells from the row strings and moves any leftover pieces into capturedPiecesList. The method that reads the board back into 'T', 'B' and '.' rows uses the same piece type. None of this logic is wrong. What hurts is the names: "Conroller", "Algorithams" and "JkFactors" do not describe a cell, a piece or a move maker.

The fix is a plain rename: GameConrollerCells becomes GameCell, GamePieceAlgorithams becomes GamePiece, GamePlayerAlgorithams becomes GamePlayer, GameMoveAlgorithams becomes GameMove, and GameJkFactors becomes MoveMaker. I am changing only the identifiers, with no moves between packages, so the nested PiecePosition enum is still reached as GamePiece.PiecePosition. Comments that name the old types, such as the one on initCells in GameBoardScreenview, need updating too. I considered keeping the old classes as thin deprecated subclasses, but that leaves two names for one concept and changes nothing at runtime. This is a single app with no outside users, so a clean rename is better.

Many files change at once. Activity_Gamescreen holds piecesList, capturedPiecesList, capturingMoves, selectedPiece, human and current, and resets the static GamePlayer.pieces. GameBoardScreenview builds the cells array. The piece class's constructor, clone, draw and canJump all refer to themselves or to the cell type. ControllerMiniMax and the other model classes probably need a look as well. In this test file, only the imports, the return type of cell(), the queue and list generics, and the local variable types change. The arrange and read-back logic stays exactly as it is. Any reflection or string-based lookups by class name would break silently, so I will search the project for the old names as plain text, not just rely on the compiler.

Tests should pin down that nothing in behaviour moved. Arranging a position and reading it back should give the same rows. Leftover pieces should end up in capturedPiecesList. Whatever move and capture scenarios the existing GameRun-based tests cover should still pass unchanged once the new names compile.